The community sheets for reporting a post, editing tags or unpublishing one's own post, unfollowing a user, and blocking or unblocking a user have no bodies in this file. It only has the generic bottom-sheet pieces and the tool button. Each of these sheets should show a rounded-top panel in the theme's sheet colour. Where it applies, a centred message or the user's nickname goes above the action button or buttons, with even spacing. The block sheet should read "unblock" when the user is already on the blacklist. Without this, these community actions have nothing consistent to show.

Right now this file offers `BaseBottomSheetContent` and `ToolTextButton`. `ToolTextButton` takes a label resource, a text colour, a background colour and a click handler, and renders on one line with `softWrap = false` and `maxLines = 1`. Nothing here yet composes those into the four community sheets.

I am adding one private body per sheet. `communityReportingContentBody` shows the reporting message plus a primary report button. `communityEditTagAndPublishBody` shows two buttons: edit tag on `cancelBackground` with `textPrimary` text, and unpublish on `primary`. `unFollowContentBody` shows the nickname and an unfollow button. `blockDialogContentBody` shows the nickname and a button whose label switches between `studio_user_unblock` and `studio_user_block` on `isBlackListMode`.

The surface is the same in all four: full size, `sheetBackground` with 16dp rounded top corners, 24/20dp padding, and 12dp gaps centred vertically. The centred message text is also shared. So I am pulling those into `SheetColumn` and `SheetMessage` rather than repeating the modifier chain four times. That keeps later spacing or colour tweaks in one place.

The lowercase names follow the call sites these bodies are meant for. That casing is unusual for composables, so it is worth checking it matches how the callers refer to them.

Edge cases. `SheetMessage` sets no line limit, so a long nickname or message wraps. The buttons stay single-line, so a long translated label would clip instead. An empty nickname still renders an empty text row, which adds one blank line's height plus a gap. That seems acceptable but is worth a glance.

What else has to change:
- The file needs imports for `AppTheme`, `StringResources`, `Arrangement`, `Column`, `fillMaxSize` and `RoundedCornerShape`.
- These bodies are private, so they can only be reached from within this file. I still need to check that the sheet-opening code calls them with the right handlers.
- I need to confirm that the string resources used actually exist: `community_reporting_msg`, `community_reporting`, `community_edit_tag`, `community_unpublish`, `search_unfollow`, `studio_user_block` and `studio_user_unblock`.

A Compose UI test should pin down the following:
- The block body shows the unblock label when `isBlackListMode` is true and the block label otherwise, and tapping it calls `onConfirm`.
- Each of the other buttons fires only its own callback; in particular, edit tag and unpublish must not be crossed.
- The nickname text appears in the unfollow and block sheets.
- The reporting message appears above the report button.